Several Compose screens, including the player menu, attach pointer handlers by calling the Kotlin `pointerInput(modifier, key, block)` form straight from Java. That overload is hidden from Java, so these call sites do not build. The menu's tap/gesture handling and its "player_menu_row" row should compile again and keep working exactly as before, with each handler restarting on the same key as today.

In this file there are two such call sites, both using `SuspendingPointerInputFilterKt.pointerInput` with `unit` as the key. One appends the remembered `pointerHandler` to `companion`. The other wraps `keyModifier` with `sessionObserver` before handing it to `MenuRow`. Each block is a plain `Function2` that is really a suspend `PointerInputScope` receiver lambda. Java can pass a `Function2`, but the overload that takes one is hidden from Java. Implementing the suspend lambda contract by hand in Java would mean working with continuations directly, which is fragile. A small Kotlin bridge is simpler: a `forward.ComposeInput.pointerInput(modifier, key1, block)` that casts the block to `suspend PointerInputScope.() -> Unit` and calls the real `Modifier.pointerInput(key1)` with it. Keeping the argument order the same makes each call site a one-token swap.

The same problem exists in other places that attach pointer handlers: the box-constraints content, the player controls drag and tap handlers, and a root modifier keyed on `tvLayoutKey`. They all move to the bridge too. The key passes through unchanged, so restart behaviour keyed on `unit` or the other keys should stay as it is. A test should confirm that taps and drags still reach the menu handlers, that `MenuRow` still has the "player_menu_row" tag, and that changing a key restarts the matching handler.